The home read screen does not use the standard Fragment, RecyclerView and Activity calls. It goes through unclear short-named members for the host activity, context, root view and adapter refresh. It builds its layout manager without a context, and it posts the home event through an unclear helper. Its lifecycle hooks also no longer match the base fragment the other screens now share. I want this screen written against the named platform methods and the shared hook names, with the same behaviour as today: search, story, category, ranking, VIP and filter navigation, the home event, and the feed list.

Right now ReadFragment launches most of its screens with `new Intent(L0(), ...)` and shows the notification screen with `T0()`. When the cached-view lookup misses, it falls back to `this.J` for the root view. After filling `homeAdapter.items` it refreshes the list with `homeAdapter.a_4.b()`. None of these names says what it does. From how they are used, they read as the host activity, the context, the fragment's view and a full data-set refresh. I'll replace them with `getActivity()`, `getContext()`, `getView()` and `notifyDataSetChanged()`. Each call site keeps the accessor kind it has today: the navigation intents use the activity and `showError` uses the context.

The list setup has a real defect. It calls `requireContext()` and drops the result, then builds `new LinearLayoutManager(1, false)` with no context. I'll pass `requireContext()` into the constructor along with orientation 1 and no reversal. That keeps the vertical, non-reversed list and also stops the fragment from using it before it is attached. The adapter wiring also writes `navigationListener` directly. I'll set it through `setListener(this)`, which probably needs a look in HomeAdapter to confirm it assigns the same field.

The hook names are the main reason this has to happen now. The other fragments are moving to a shared set of base hooks. ChildFeedFragment and BookFragment now override `setupViews(View)` and `getPresenter()`. AccountFragment uses `setupListeners()` and the real `onResume()` and `onDestroyView()`. So BaseFragment probably declares the renamed hooks, and ReadFragment's `setupRecyclerView()` and `setupSearchClick(View)` would stop overriding anything. In that case `@Override` fails to compile, or the hooks are silently never called. I'll rename them to `loadData()` and `setupViews(View)`. I still need to check that BaseFragment calls `loadData` at the point where the recycler setup used to run, and not earlier. I also need to check whether ReadFragment overrides other renamed hooks, such as the presenter accessor, outside the parts I'm touching.

The home event goes through `d.a.a.a.a.i(1, null, instance)`, which hides what it does. I'll make it `instance.post(new Event(1, null))` and import `app.event.Event`. The lazy creation of the `ActionHelper` singleton above it stays as it is. I need to confirm that `post` on ActionHelper delivers the same event the old call did, with id 1 and a null payload.

Everything else should stay the same. The null story ID still falls back to an empty string. A null category still passes null extras. `onNext` still opens the VIP list with the fixed category id and the `story_vip` title. `onLast` still sends an empty category id with `key_show_filter_story` set to true. The notification count is still written from `getThongbaomoi()`. The main edge case is `findCachedView` once the view is gone: `getView()` returning null has to keep returning null, and that early return stays in place. In the click listeners, `getActivity()` can be null after detach. It is passed to the Intent the same way the old accessor was, so that behaviour does not get any worse.

For tests, I'd drive the fragment in a host activity and check the results. Tapping search should start SearchActivity. A story click should start StoryDetailActivity. A null category should produce a StoryListActivity intent with null extras. `onNext` should carry the VIP id and title, and `onLast` should carry the filter flag. `onPrevious` should open RankActivity. The recycler should end up with a vertical LinearLayoutManager and the HomeAdapter attached. After a data callback, the notification text should match the count and the adapter should report the new items. The home event should reach subscribers with id 1.